The home page template fragments write RxBinding classes out in full every time they are used, for example com.jakewharton.rxbinding.view.RxView.clicks(...) and com.jakewharton.rxbinding.widget.RxAdapterView.itemClickEvents(...), including inside generic type arguments and method signatures. This makes the listener-binding code long and noisy, and it doesn't match how the other dependencies in these files are referenced. Please clean up the home page fragments so RxBinding types are referenced by their simple names, the same way the rest of the code is. There should be no change in click, search, city-switch, message or function-grid behaviour.

In HomePageTempletefifthFragment the listener setup subscribes to clicks on search, searchOutContainer, the homeMessage view and city through com.jakewharton.rxbinding.view.RxView.clicks. It subscribes to grid taps on featuredCategories through com.jakewharton.rxbinding.widget.RxAdapterView.itemClickEvents. The anonymous Action1 in that grid subscription also names com.jakewharton.rxbinding.widget.AdapterViewItemClickEvent in full, both as its type argument and as the parameter of call. Nothing is wrong at runtime. The qualified names simply bury the actual logic, which is the compose with RxTransformers.clickTransformer() and the navigation code. The sibling templates (second, third, 006) have the same pattern, so I'll fix them all together and keep them consistent.

I'll import RxView, RxAdapterView and AdapterViewItemClickEvent at the top of each file and switch every use to the simple name. I could have put a small helper around the click binding, since every RxView call site repeats clicks plus clickTransformer. That would be a structural change across several fragments, though, and the request is only about readability, so plain imports are the least invasive fix. The chains and subscriber bodies, including the event.position() lookup into the grid adapter, stay exactly as they are.

The main thing to check is name clashes. If any of these files already imports or declares another class called RxView, RxAdapterView or AdapterViewItemClickEvent, the simple name would be ambiguous or would silently point at the wrong type. That probably isn't the case, but I'll confirm it for each file before relying on it. I also need to make sure no fully qualified use is left behind, so that the new imports are all actually used and no unused-import warnings appear. The import placement differs per file (after the BDLocation imports here, near the Glide import in the third template), and that is fine as long as it compiles. The other template fragments not listed may need the same treatment.

There's no behaviour to test beyond compiling. The existing click and grid-item handling should work identically. A build of the module is the real check, plus a quick manual tap on search, city, messages and a function grid item in one template to confirm the subscriptions still fire through the throttling transformer.